The zoomable image composable in the expose gallery no longer compiles against the current Landscapist Glide API. It still passes the URL and the alignment/content-scale options the old way. It should build again with the newer library and keep showing the image centred and fitted, with pinch-zoom and pan still working.

ZoomableImage calls GlideImage with the URL as a positional first argument and passes alignment and contentScale directly. The current Landscapist API instead takes the model as a lambda through imageModel, and it groups presentation settings into an ImageOptions object. So the call no longer resolves. The fix is to pass imageModel = { imageUrl } and move Alignment.Center and ContentScale.Fit into ImageOptions. I also need to import ImageOptions from com.skydoves.landscapist and GlideImage from com.skydoves.landscapist.glide. The modifier chain stays as it is: fillMaxSize, transformable and the graphicsLayer with scale and offset translation. Wrapping the image in something else or swapping loaders would be a larger change than this migration needs.

The lambda form means the model is read lazily. A changed imageUrl should still reload, but I want to confirm that. I should also check whether other GlideImage calls in the project use the old signature and need the same treatment. A UI or screenshot test should check that the image is still centred and fitted, and that zoom and pan gestures still transform it.